When printing fails on a Sunmi device, the caller is often never told. The print methods (line, bitmap, HTML, symbol code and paper ejection) only log remote errors, so the listener waits forever. Only the status query reports an error. If the print service was never bound, calls crash with a NullPointerException. A failure whose exception has no message also crashes inside the logging itself. An empty or invalid symbol code fails in the same silent way. Every print call should report a failure to its listener as `PrinterError.ERROR`, and logging should never throw.

Right now each print entry point in `PrinterSunmi` wraps its work in a try block. The catch for `RemoteException` (plus `IOException` in `printLine`) only calls `logException`. `printStatus` is the one exception: it also calls `listener.onError(PrinterError.ERROR)`. A caller that prints a line, a bitmap, HTML or a symbol code, or asks for paper ejection, gets neither `onSuccess` nor `onError` when the remote call or `checkStatus` fails. Anything waiting on that callback hangs. The fix for that part is simple: every one of those catch blocks should call `listener.onError(PrinterError.ERROR)` after logging, the same way `printStatus` does.

Two more failure paths never reach those catch blocks. First, the `printer` field is only set once the service binds. Calling a print method before that, or after a failed connection, dereferences null. `checkStatus` does the same with `printer.updatePrinterState()`. I want one accessor, `requirePrinter`, that returns the service or throws a `RemoteException` saying the print service is not connected. This routes "not bound" into the existing catch blocks with no new branches, and `checkStatus` can use it too. I prefer this to catching `NullPointerException`, which would also hide real bugs, and to a broad `catch (Exception)`, which would swallow anything. The meaning also fits, since an unbound service is a kind of remote unavailability.

Second, `logException` and the connection error path both pass the message through `Objects.requireNonNull`. A `RemoteException` built with no message, which is exactly what a dropped binder can produce, makes the logger itself throw. That turns a handled error into a crash before the listener is ever told. In the connection path I'll use `String.valueOf(e.getMessage())`, and in `logException` plain concatenation. Both write "null" for a null message instead of throwing. After that the `Objects` import is unused and goes away.

For `printSymbolCode`, generating a code from an empty or unsuitable string probably makes `symbolCodeUtil.createSymbolCode` throw `IllegalArgumentException`. That is worth confirming against the symbol code utility. So that catch widens to `RemoteException | IllegalArgumentException`, and bad input is reported as an error instead of escaping to the caller. I am not widening the other methods' catches, because I have no evidence they throw anything else.

One edge worth noting is that `checkStatus` runs inside each try. A `RemoteException` from `updatePrinterState` after a successful `printBitmap` now reaches the listener as an error. That is the intent, though it means a print may have gone out while the caller sees `ERROR`. The existing comment on the paper-ejection path still holds: it reports state the same way as the print calls.

The existing test only expected the single error from `printStatus`, so it has to change. It should show four things. An unconnected `PrinterSunmi` reports `ERROR` from `printLine`. An empty QR symbol code reports `ERROR`. With a device whose `updatePrinterState` throws a message-less `RemoteException`, both `printLine` and `printStatus` report `ERROR`. The recorded list should be exactly four `PrinterError.ERROR` entries. Using a `RemoteException` with no message also proves the logging no longer throws on a null message.